The callbacks that post screens implement have names that say the opposite of what they do. The delete button calls a method named for editing, and viewing a user goes through a method named for errors. Names should match behavior so the screens can be maintained safely.

In the shared view contract that screens such as MyQuestionActivity implement, the names and the behavior have drifted apart. PostViewModel's onDeleteClicked calls editItem. In ViewQuestionActivity that method opens the deletion dialog, while deleteItem bundles the post as "thePost" for editing. onViewUserClicked goes through showError, which opens the user info window. onShareClicked goes through archiveItem. handleResult calls its first argument requestCode, yet ViewQuestionActivity passes it straight to setResult, so it is really a result code. I plan to rename instead of rewriting bodies: editItem and deleteItem swap names, showError becomes showUser, archiveItem becomes shareItem, and requestCode becomes resultCode. That keeps the runtime behavior the same.

In MyQuestionActivity the bodies are all empty, so only the names and their order change. The risk is that editItem and deleteItem share a signature. If any implementer or caller is left out, it still compiles with the two actions silently swapped. The interface itself, every implementer (including MyDraftActivity's edit body) and every PostViewModel call site must change together, and other implementers still need a check. A test should confirm that the delete, edit, share and view-user clicks each reach the matching handler.